The recycle-bin entries record what kind of item was deleted as bare numbers: 1 for a book, 2 for a volume, 3 for a chapter, 4 for a book extension. These are repeated in every adapter and in the restore and delete code. Writers and readers can drift apart silently. I want one named definition of these item kinds that every place uses.

In the grid adapter, recycling a book sets `item.recycled`, saves the EBook, and stores `ERecycle(Date(), 1, item.id)`, all inside `runInTx`. The literal 1 means "book" only because RecycleActivity's restore and delete branches map 1L to the EBook box. RecycleActivity switches on 1L, 4L, 2L and 3L when restoring and deleting. The list adapter writes 1L, the volume listener writes 2, the chapter listener writes 3, and the ext adapter writes 4L. If any of them uses the wrong number, the entry restores or deletes against the wrong box, and nothing catches it.

I'll add a shared DataType holder with Book, Volume, Chapter and BookExt. Every ERecycle writer and both `when` branches will use it, and the doc comment listing the codes can go. The values must stay 1 through 4 and Long-compatible, because existing ERecycle rows are already stored with them. A test should confirm that a book recycled from the grid restores through the DataType.Book branch.